Resetting the test database before a run calls the SQL helper once per table, re-issuing the foreign-key disable each time. The reset should disable foreign-key checks once, truncate every listed table in a single batch, and avoid the repeated round trips and redundant statements.

Right now `Prueba` first calls `sql("SET FOREIGN_KEY_CHECKS = 0")` on its own. Then, for each name in `tablas`, it calls `sql` again with that same SET followed by `TRUNCATE TABLE` for the table. The per-call SET is probably there because `sql` may open a fresh connection or session each time, and the setting would not carry over. Because of that the initial call does nothing, and the loop pays one `sql` invocation per table.

Instead I build a single list. It starts with the SET statement, gets one TRUNCATE per table appended, and goes to `sql` once as an array. The list has to be mutable, so I wrap `List.of` in an ArrayList. This only works if `sql` runs all of its varargs on one connection and in order. I still need to check that in its implementation, because otherwise the SET would not cover the truncates. A test should confirm that every table in `tablas` is empty after the reset, including tables that other tables reference.